The subscription screen's plan buttons get their background tint from a project helper, `ColorHelper.getTint`. Its behaviour is not obvious at the call site. Readers have to open the helper to confirm that it only resolves a colour resource into a tint list.

I want the plan-selection click handling to use the standard AndroidX way of resolving a colour state list. This matches the surrounding code, which is already moving its permission checks to `ContextCompat`.

The visible behaviour must not change. The tapped plan shows `first_tab_red` and the other two show `bg_indigo`, for both tint and text, and `selectedPlan` is set as before.

In `SubscriptionClickListener`, three click branches handle plan selection. One sets `selectedPlan` to 3 and highlights `fourthPlanButton`. Case 3 sets it to 0 and highlights `firstPlanButton`. Case 4 sets it to 2 and highlights `thirdPlanButton`. Each branch sets all three buttons' background tint through `ColorHelper.getTint(subscriptionActivity, R.color...)`. It then sets their text colour through `subscriptionActivity.getColor`. The tapped plan gets `first_tab_red`, and the others get `bg_indigo`.

The problem is readability, not a visible fault. `ColorHelper.getTint` is a helper whose exact behaviour is unclear without reading it. It is probably just resolving the resource into a `ColorStateList` for `setBackgroundTintList`. Other classes in the project are being moved off similarly unclear helpers onto well-known library calls:
- `H.b_2.a` becomes `ContextCompat.checkSelfPermission`.
- `j4.b_2.f` becomes `CloseableKt.closeFinally`.
- `com.bumptech.glide.e_2.o` becomes `ResultKt.throwOnFailure`.

This listener should follow the same direction.

I'll use `ContextCompat.getColorStateList(subscriptionActivity, R.color...)`. It is the standard AndroidX call that produces exactly the type `setBackgroundTintList` expects. It is backward-compatible, and it handles both plain colour resources and selector resources. The `ContextCompat` import replaces the `ColorHelper` import. Before dropping that import, I need to confirm that nothing else in this file still references `ColorHelper`. I also need to confirm that `ContextCompat.getColorStateList` really matches what `getTint` did. If the helper applied any extra state or alpha handling, a straight swap would change the look, so the helper's body still needs a look.

I considered also switching the text-colour calls to `ContextCompat.getColor` for consistency. I'm leaving `subscriptionActivity.getColor` as it is. Those calls already use a platform method with obvious meaning, and changing them is outside the point of this cleanup.

The code comment matters here. All nine calls must change together, or the plans show a mixed highlight. So in every branch I replace all three tint calls at once. Each branch must keep its existing pairing: red goes to the button whose `selectedPlan` value is being set, and indigo goes to the other two. A copy slip could easily put red on the wrong button, so I'll check each branch against its `selectedPlan` assignment.

Other files need the same treatment, and those changes are happening alongside this one:
- `CallLogViewModel`, `BlockedListActivity`, `MyFirebaseMessagingService`, `ContactsFragment`, `FavoritesFragment`, `LoadStarredContacts` and `HistoryClickListener` switch to `ContextCompat.checkSelfPermission`.
- The cursor-closing `finally` blocks switch to `CloseableKt.closeFinally`.

Once every caller is moved, `ColorHelper` may have no remaining users. I should check the rest of the project before deciding whether it can go.

A test should click each of the three plan buttons and assert the following:
- `selectedPlan` takes the matching value: 3, 0 or 2.
- The tapped button's background tint list resolves to `first_tab_red` and the other two resolve to `bg_indigo`.
- The text colours match the same split.

Running the three clicks in sequence also guards against any branch leaving a stale red tint behind.